Opening the plate title screen through PlateTitleActivity.launch(Context) gives it no section id. The null then goes into every request and fragment argument, so the screen cannot load its section. Callers need a way to tell it which section to show.

Today launch(Context) builds an Intent for PlateTitleActivity and starts it without any extras. onCreate reads the "id" extra with getStringExtra, so id is null for anyone who uses launch. That null then reaches every request and fragment argument. The cause is simply that the launcher has no parameter for the id, so I change the signature to launch(Context, String id) and put the value under the same "id" key that onCreate already reads. I am not adding a fallback or null check in onCreate. An id is required, and the caller is the one who knows it.

Every existing caller of launch(Context) has to be updated to pass the section id, and I still need to find those call sites. VideoDetailActivity's launch has the same gap and gets the same fix. The comment in onCreate should now say that launch() supplies the id. The tests should open the screen with the Intent that launch() actually starts, not a hand-built one, so they confirm that the id travels through the launcher.